When both link tabs are switched off (tab1_status and tab2_status both "off"), the pager shows live_streaming at position 9 as well as at position 8, so the same page appears twice. Past live_streaming, position 9 should show livecricket, the way the sequence continues when one link tab is on.

In getItem, position 9 checks each on/off pair of MainActivity.tab1_status and tab2_status. Both "on" gives chat_room, and exactly one "on" gives live_streaming. The both-"off" branch also builds a live_streaming fragment, and its own comment says position 8 returns the same class for that pair. So the page repeats. The cause is simple. With two link tabs removed, every later page moves up two slots, not one. The both-off branch at 9 should therefore land one page further along than the one-on branches, which is livecricket. I'll fix only that branch: create a livecricket and rename the local to tab11 to match the numbering.

I'll also rewrite the comments on case 9 so they describe all three outcomes. The nested null, isEmpty and equals checks stay as they are. The other positions under both-off may need the same review, but that is a separate pass. The test should start the activity with both statuses "off", confirm the existing page assertion still holds, and pin getItem(9) on the adapter to livecricket.